The shared callback class u5df_2 does not hold together as app code. Alongside the app's own callbacks it implements callback interfaces that belong to libraries: the media3 player listener event, the window-embedding activity predicate and several task and state-restore hooks. It also reaches into TUIKit fragments and activity marker fields, and builds the rocket reward job through a coroutine class. Much of this does not line up with how the app now calls into those libraries. I want the class to build cleanly and carry only the callbacks the app really creates, with the same behaviour for those that remain.

u5df_2 is a single class that stands for many different callbacks. Its kind field picks the behaviour inside accept, and the other interface methods ignore kind and cast target to whatever they expect. Right now it implements ListenerSet.Event for Player.Listener and forwards to a SimpleBasePlayer helper. It implements Predicate<Activity> and delegates to an EmbeddingAdapter helper. It restores saved state through a ReplyHolder and pushes list updates into a TorreVikViewModel. Its onComplete routes a Task to a ResultHandler and always returns null. Inside accept, kinds 2 and 3 call static helpers on the TUIKit chat and conversation fragments. Kind 20 and the else branch hand obj to room event and room update callbacks.

The player event, the embedding predicate and the TUIKit fragment helpers are the libraries' own internal lambdas. The sibling dispatchers are being trimmed for the same reason: nothing in the app creates those instances, and the libraries run their own. Keeping them here ties this class to helper members that are probably not public API. Those helpers are the obstacle to a clean build. The marker reads of RoomBaseSettingActivity.initMarker, LoginActivity.initMarker and LantaRenActivity.initMarker are in the same position. Their values are never used and they only add a dependency on those activities, so I'm dropping them from kinds 6 and 7 and leaving the trace calls and callback.invoke as they are.

The other removals are less clear-cut, and I still need to check them. These are restoreState, updateItems, onComplete, kind 20 and the else branch. I'm removing them together with the SavedStateListener, ListenerHolder and ResultCallback supertypes, on the reading that no app code constructs u5df_2 for those roles. Before I commit I want to search for every construction of u5df_2 and every kind value passed in. If something still builds one for the TorreVik list load or a task result, that logic has to live in whichever dispatcher that caller uses. The same goes for the room update callback.

Removing the else branch changes behaviour. Until now any kind not matched earlier fell through to the RoomUpdateCallback cast, so a stray kind either ran that callback or failed on the cast. After the change an unmatched kind does nothing in accept. That is acceptable only if no caller depends on the fallthrough, so the caller search above matters here too.

The rocket reward branch needs two fixes. roomSystemId is assigned to a non-null Long. If its declared type is nullable, which is probably the case, that line does not compile, and I'm writing roomSystemId!! to make the assumption explicit. I could add a null check that skips the dialog instead. But the surrounding code already treats the id as present, and a silent skip would hide a bug rather than surface it. The job itself was built as a RewardDialogCoroutine instance. I'm replacing it with a lambda that calls the rewardDialogCoroutine function with the same id, reward, rocketType and success handler. It still launches on AppScope.instance with the same trailing argument, so it can still outlive the screen that delivered the event. I still need to check that CoroutineLauncher.launch accepts a plain suspend lambda in that position.

For tests, each kind that remains in accept should reach the same target as before. That includes the trace begin and end around kind 7 and the onRefresh call into BackpackListFragment's viewModel.loadData. For the reward branch, a test should check that one job goes to the app scope with the event's reward and rocket type. Another should check that a null room id fails loudly rather than launching with a bogus value. Beyond that, the project compiling with these supertypes gone is the main guard that no caller still relied on them.